The full-screen KYC prompt doesn't behave like a KYC banner. It shows a generic dialog. It has no fallback text when the server sends no KYC message. It doesn't record which screen it was shown from, so there is no way to return there after KYC approval. And with no deep link and no URL, "Complete KYC" opens a plain KYC screen instead of starting the KYC flow.

Today KycInteractor dismisses any showing OTP dialog and then stores a new FullScreenDialog, passing empty title and message. That dialog falls back to the server's KYC message, or to an empty string if there is none. Its button prefers the deep link, then the URL, then a plain "KYC" location. The same class is built in SocketResponseDecoder, in both places where a KYC dialog is stored. The behaviour needs to change in the dialog itself, and a new conditional at each caller isn't the right fix. So I'm reshaping it into KycBannerDialog and pointing every caller at the new type.

In the banner, the last argument becomes "from". It is recorded only when non-empty, and here all callers pass "", so nothing is recorded. The message falls back to a premium-proof string. The URL opens only when there is no deep link, and otherwise the screen opened is the deep link or "openHyperKYC". Tests should check that an empty "from" leaves the stored screen unchanged, and that each button branch is correct.